The image picker's handling of a refused storage permission has no test coverage. The happy path, where the user picks an image and the picker returns it, is tested, but nothing checks what happens when READ_EXTERNAL_STORAGE is denied. The wanted behaviour is that the picker does not just vanish. It shows the permission dialog titled "开启存储权限". Tapping its open button takes the user to the app's details page in system Settings. Coming back from there closes the picker. Without a test, a regression here would strand or confuse users.

The existing tests in ImgCropTest cover the picker's happy path: a host starts ImgPickActivity, the picker finishes, and the host receives the picked Uri. The picker asks for READ_EXTERNAL_STORAGE when it is set up, and the denied branch has no test. That branch probably already shows a PermissionDialog and routes through Settings, since I am not touching production code. I need to confirm that against ImgPickActivity and PermissionDialog before relying on it, especially the title text and the view ids tv_title and btn_open.

I'll drive it with Robolectric. I build and set up the picker, then read the last requested permission from the ShadowActivity and assert that it is READ_EXTERNAL_STORAGE. I feed a denial back by calling onRequestPermissionsResult with the same request code and PERMISSION_DENIED. I do that directly rather than granting or denying through the shadow application, because the activity's own callback is exactly what a real denial hits. The dialog is probably shown as a fragment, possibly posted, so I idle the main looper before searching the support FragmentManager for a PermissionDialog instance. Looking it up by type rather than by tag keeps the test independent of whatever tag the activity uses.

The important edge is timing. At the moment the dialog is up, the picker must not be finishing already. If it finished immediately, the dialog would flash and disappear and the user could never reach Settings, so I assert isFinishing is false there. After clicking btn_open and idling again, the next activity started for result should carry ACTION_APPLICATION_DETAILS_SETTINGS. Checking getNextStartedActivityForResult rather than plain getNextStartedActivity matters. The picker only learns that the user came back if it launched Settings for a result. I then deliver RESULT_CANCELED with a null intent, which is what returning from the Settings screen looks like. After that the picker should be finishing. I don't model the user actually granting the permission in Settings. That would need a separate test and isn't the behaviour being asserted.

The test needs new imports: assertFalse, Activity, PackageManager, Settings, TextView, ShadowActivity and the dialog class. Comparing the title string literally pins the user-facing copy, which is intentional but will need updating if the wording changes.